Several server tests repeat the same setup when opening a socket: they build a queue for the connection callback, pass it to connect, and block until the socket reports open. I want this open-and-wait step written once and shared, so socket tests stay short and consistent.

In chatMessageReachesTheOtherMembersEventsSocket, I create a LinkedBlockingQueue<Boolean> named connected. I pass a lambda that adds to it as the first argument of EventsSocket.connect, then call connected.next { it } to wait until a true value arrives. The call test in StoriesGroupsCallsTest does the same thing with CallSignalSocket. The two socket types are different classes, so a helper that takes a socket would need a common type, which I'm not sure exists. Instead I put a protected awaitOpen on ServerTest. It takes a function that receives the connection callback. Each test passes its own connect call and keeps its event or signal queue. The helper reuses the existing next extension, so it keeps the same 10 s failure and still skips false values.

Renaming the event lambda's parameter avoids a clash with it, which now means the connection callback. The test's behaviour stays the same: it waits until bob shows as online, and then it checks that the event is delivered.